The flag in NumberSettingsClickListener that marks when key 16 must be sent before the digit is called needsAndSequence. That name suggests an "and" operation, not a prefix key press, and it misleads readers of the key-mapping switch. The name should say what the flag actually means, with behaviour left exactly as it is.

In the click handler, the key code taken from the colour index goes through a switch. The codes -7 and -9 become 7 and 9 and set a boolean. The codes -34 through -30 set the stack unit and collapse to -1. After the switch, if the boolean is set, CalcCore.KeyPress(16, false) is sent before the digit, and any key code that is still non-negative is then pressed. The boolean's name, needsAndSequence, says nothing about key 16 being sent first. The comments already describe it as "key 16 pressed first", so the name is the part that is wrong. I'm renaming it to needsPrefixKey in its declaration, in both case arms and in the check after the switch.

This is a rename of a local variable only. The mappings, the order of the calls and the `keyCode >= 0` guard all stay as they are. Nothing outside this method refers to the variable, so nothing else has to change. This fits the small tidy-ups going on nearby, such as dropping the stray `new Utils()` calls and giving clearer names in PreferenceStore and FlipsideView. A test should check that -7 and -9 still send 16 followed by 7 or 9, and that the unit codes send no key press.